The test session's commands can fail to find views they should reach. If a list, such as the navigation menu, was left scrolled down, "tap" cannot reach an entry above the part now shown, because the search only scrolls forward. For example, opening the menu, visiting About, going back and then tapping "Sign in" fails. Also, "type" picks the first view whose text or hint matches, so a label or button with the same text can win over the actual input field. Tests should be able to name things by their visible text and have the session find them reliably.

Today `reach` calls `find` and, if that returns nothing, calls `scrollTo` on the window. `scrollTo` visits each scrollable view. It tries its children from the last to the first, then scrolls the view forward by three quarters of a page, up to 20 times, and checks again after each scroll. It never scrolls backward. A list that was scrolled down, for example a drawer menu that kept its position after the user visited About and came back, hides its top entries for good. "Sign in" cannot be reached.

The second problem is the boolean `clickable` flag. `tap` passes true, so `findText` first looks for a clickable view showing the text and then accepts any match. `type` passes false, so it takes the first view that shows the text, in tree order. That can be a title or a button labelled "Search" that appears before the field with the hint "Search". The check after the lookup then throws "no text field". A single flag cannot express "prefer an edit field", so I am replacing it with a `Predicate<View>` called `prefer`. `tap` passes `View::isClickable`, which keeps its current behaviour. `type` passes a test for `EditText` or `TextInputLayout`. The public `find(String)` passes null, which means no preference. The fallback stays the same: if no preferred view matches, `find` runs `findText` with null and returns any match. I considered adding a second boolean or a separate path for text fields. That would spread special cases through `find`, `reach`, `scrollTo` and `findText`, while a predicate passes through all four without change.

For scrolling, I add a backward pass at the start of `scrollTo`. The pass runs only when `isList(v)` holds and the view can scroll up or left. It scrolls a full page backward and idles the main looper, just as the forward loop does. It then calls `find` with the same preference. It prefers vertical scrolling and uses horizontal scrolling only when the view cannot scroll up. An `AbsListView` goes through `scrollListBy`; other views go through `scrollBy`. The pass stops after 20 pages, like the forward loop, so a list that keeps reporting it can scroll back cannot make it loop forever. After the backward pass the existing forward loop runs unchanged. Its recursion into children means nested lists also get their own backward pass when they are reached.

There are some edge cases. A view that matches can be found during the backward pass, which returns it at once. A list already at its top skips the pass completely. A view that is not shown still returns null immediately. The backward pass checks the whole window through `find`, not only the list being scrolled, so a match anywhere counts. The forward loop already works this way.

The preference also changes what `tap` gets after scrolling. `scrollTo` now passes `prefer` to `find` at every stop. Before, it passed `clickable` at every stop, so the meaning is the same.

Tests should pin down both behaviours. One test opens the menu, taps About, goes back, opens the menu again and taps "Sign in". It then asserts that `SignInDefaultActivity` is in front, which shows that the session scrolls back up. The existing search test should type into the field by its visible text, "Search". It should still turn off the log preference, which shows that `type` picks the text field over other views that show the same words.